Orientation detection sometimes reports the wrong state when the sensor angle lands on the far side of the circle from the current state: the device ends up reported as PortraitDown when it is closer to PortraitUp, or as LandscapeRight when LandscapeLeft is nearer. Each reading should map to the correct orientation.

In newRule, each branch compares the angle against fixed thresholds and ignores wraparound. From PortraitUp, any reading from 67 up to 269 becomes LandscapeRight, so an angle of 250, which is nearer LandscapeLeft, goes to the wrong side. The LandscapeLeft check for 90 to 293 never gets those readings. From LandscapeRight, only readings of 23 or below return to PortraitUp. Readings of 270 and above fall through to the 157 branch, which probably means PortraitDown. From LandscapeLeft, anything up to 203 becomes PortraitDown, including readings from 0 to 90 that sit next to PortraitUp.

I keep the hysteresis thresholds and close each range so it only covers its own half of the circle. From PortraitUp, LandscapeRight stops below 180. From LandscapeRight, readings of 270 and above count as PortraitUp. From LandscapeLeft, PortraitDown needs more than 90 and at most 203, and readings of 90 or below join the 337-and-above case as PortraitUp. The PortraitDown branch probably needs the same review. Tests should pin the boundaries: 179 and 180 from PortraitUp, 269 and 270 from LandscapeRight, and 90 and 91 from LandscapeLeft. They should also check that readings between 204 and 336 keep LandscapeLeft and send no notification.